In the favourites screen's edit mode, tapping a row checks or unchecks it, but the edit bar's "已选择 N 项" count and the delete button stay as they were. The count should follow every tap, and delete should be enabled only when at least one row is checked.

The list widget (RefreshListView) already keeps an editable flag and a dataSetObserver, and the screen redraws the edit bar from that observer. With ListView in a choice mode, a tap toggles the checked state inside performItemClick. But changing a checked state is not a change to the adapter's data, so the observer never runs and the count goes stale. Calling notifyDataSetChanged from the fragment's item click listener would also work. It would, however, rebuild every row on each tap, and each page that uses edit mode would have to remember to do it. Overriding performItemClick in the list puts the fix in one place: call super first so the checked state is already updated, then call dataSetObserver.onChanged() only when editable is true, and return super's result unchanged.

Outside edit mode, taps should behave as before, with no extra call to the observer. I'm assuming the activity installs the observer through setOnDataSetChangedObserver before edit mode is turned on. That is probably true, but dataSetObserver could still be null when editable is true, so I need to check that path. A test should tap two rows in edit mode and expect "已选择 2 项" with delete enabled. Right after entering edit mode, before any tap, it should expect "已选择 0 项" and delete disabled.